The collection item view models still refer to an unclear lifecycle base type `w0_2`. They also use several differently named "same item" comparison overrides and call image URI building through an `ImageUrls` holder. Bring `IndexedCollectionItem` in line with the shared ViewModel contract so list diffing compiles and behaves consistently.

`IndexedCollectionItem` extends `CollectionItemViewModel` and overrides `isSameItem(other: w0_2)`. Other view models use `isSameContent` or `isContentEqual` with the same parameter type. The comparison contract is now a single `hasSameContent(other: ViewModel)`, and androidx `ViewModel` is the proper import. So this override has to be renamed and retyped, or it stops overriding anything and fails to compile. The body stays as it is: it unwraps `other.item` when `other` is an `IndexedCollectionItem` and otherwise falls back. `thumbnailUri` should call the top-level `buildImageUri(imageUrl, index)` instead of going through `ImageUrls`, with the same arguments.

Siblings such as `LiveNowItemViewModel`, `UpcomingProgramTile`, `MovieShowcaseViewModel` and `VideoItemViewModel` move to the same signature. `CollectionItemViewModel` probably needs to declare it as well, and I still need to check that. A test should confirm two instances with equal items still compare as same content, and a different view model type does not.